DispatchLambda still refers to names that the rest of the project no longer uses. It reads composition-local values through Layout. It casts its captured selection objects to Wrapper and SelectionSink. Elsewhere these roles now go by other names, so this dispatcher is out of step and will probably not compile against the updated types. The dispatcher should use the current names and keep its behaviour exactly as it is.

In the pointer-change branch, case 0 casts `first` to Wrapper and `second` to SelectionSink. Between those two casts it takes the event position as `startTime`, and it then reads `wrapper.manager` as a FieldManager. The velocity branch reads VIEW_CONFIG through `Layout.current(state, ...)` to get `maxFlingVelocity`. The wider change renames these roles: the selection wrapper becomes SelectionObserver, the sink becomes SelectionAdjustment, and the composition-local lookup moves to LocalValues. These call sites have to follow.

I'm doing a direct rename with no adapters or aliases. Nothing changes in the logic: the casts, the `manager` field access, the use of `maxVelocity` for both components of `maxVelocityVector`, and the non-positive check that comes after all stay the same. The nodes.Layout import gives way to nodes.LocalValues. I still need to confirm two things. First, that SelectionObserver exposes `manager` with the same meaning. Second, that whatever builds this lambda now passes those types, because a stale caller would only fail at runtime with a ClassCastException. A test should run a pointer event through both branches and pin down that selection still happens and that fling velocity is still clamped to the configured maximum.